RulesTest writes its own temporary Firebase database file and sets the system property by hand, which duplicates logic QuoteJobsTest already has. It also digs into card views directly to read text. Both tests should share one way of preparing the fake database and reading cards, so the setup stays consistent.

QuoteJobsTest has an instance method, useDatabase(String), that creates a file in its TemporaryFolder rule, writes the JSON as UTF-8, and points the firebase.database.file property at it. RulesTest repeats this inline with folder.newFile, Files.write and System.setProperty, and it calls getBytes() with no charset, so the two can drift apart. Because useDatabase is an instance method bound to QuoteJobsTest's own folder field, RulesTest cannot call it. I'll make it static and pass the TemporaryFolder in. That lets each test keep its own rule while sharing the write-and-set logic. The existing call in QuoteJobsTest's setup will then pass its folder explicitly.

While I'm in RulesTest, I'll also read card text through QuoteJobsTest.cardText and find the favourite button through cardButton, in place of casting to TextView. After that the TextView import can go. The @After clearing of the property still lives in QuoteJobsTest, and RulesTest probably needs to check that it does the same. The RulesTest assertions stay as they are, so the test should still pass with the shared helper.